Several GameWorld fields and methods have names that hide their purpose. selectedItemSlot holds the chosen class, slotMap is the save header, refreshMenu starts a new game, and playerFlag/attackTimer track stealth. Rename them so the code and tests say what they mean.

The class-choice screen writes its cursor into GameWorld.selectedItemSlot, although no item slot is involved. On confirm it copies that into playerClass and slotMap[9], then calls refreshMenu, which wipes the world switches, loads map 0 and claims the save slot, so it starts a new game. saveSlotData writes slotMap first as the record header, with map id and player stats. playerFlag and attackTimer are the stealth state. tileTable is indexed by type and holds animation indices, and getFrameId returns a type index. Because of these names, readers are likely to misread the menu, save and skill code.

I rename only and keep behaviour as it is. Every reference across GameMenu, Pickup, the ResourceGen comment and the tests has to follow. I also drop the now-redundant short cast on selectedClass. In this test, the save-failure case nulls the header and then restores it, so it must use slotHeader. It should still pin down that a failed write leaves slot 0 unchanged.